The view extension helpers don't build because their logging calls reference Timber methods that don't resolve. Logging should use real levels: a debug trace when margins update, and errors when a color resource or color string can't be resolved.

Right now `setMargin` logs through `Timber.a`. The two catch blocks in `setBackgroundTintRes` and `setBackgroundTintColor` log through `Timber.s`. Neither name matches the Timber API I rely on, which offers v, d, i, w, e and wtf. So these are probably unresolved references that stop compilation, in the same way the neighbouring files are being fixed for a bad databinding import and wrong `R` packages. It is unclear what `a` and `s` were meant to be, so I am choosing levels by meaning rather than guessing. The margin message is a routine trace, so it becomes `d`. A missing color resource or an unparseable color string is a failure, so both become `e`, keeping the exception and message.

The control flow stays the same. On failure both tint helpers still fall through to `backgroundTintList = null`, and `setMargins(margin)` still applies one value to all four sides. The only test worth adding plants a Tree and checks two things: an invalid color string clears the tint and logs at error level with the exception attached, and `setMargin` logs at debug level.